The ranged-weapon item classes (the nailbomb, slingshot, shuriken, 9mm gun and others) are full of casts that do nothing: `(int) (1)` when building ammo stacks, `(double) 1` and `(int) 0` in shoot calls, `(PlayerEntity) null` in sound calls, and float casts on values that are already float. They make already dense code harder to read and review, and they trip up static analysis. I want these casts gone across the affected items. The projectile damage, knockback, aim, sound pitch and ammo handling must stay exactly as they are.

In this item class the ammo lookup compares items against a fresh `new ItemStack(Nailbomb1Item.block, (int) (1))`. The same construction appears in the inventory fallback scan, the damageability check, and the two methods that return the default ammo stack. The player shoot call passes `(double) 1` and `(int) 0` for damage and knockback. Both `func_184148_a` sound calls pass `(PlayerEntity) null` as the first argument. The mob-targeting `shoot(LivingEntity, LivingEntity)` computes `d0` with `(double) target.func_70047_e()`. Its sound call wraps the volume in `(float) 1` and the pitch in `(float) (1f / (...))`. None of these casts changes a value or a type that matters.

The cause is plain noise. An int literal needs no int cast. Passing `1` and `0` where a double and an int are expected gets the same widening the explicit casts give. The pitch expression `1f / (new Random().nextFloat() * 0.5f + 1)` is float arithmetic all the way through. In `d0`, adding a double field to the eye-height value already promotes that value to double exactly. The player-path pitch `1f / (...) + (power / 2)` has no cast and does not change.

I could add a helper for the repeated `new ItemStack(Nailbomb1Item.block, 1)` or compare against the block item directly. That would change structure and allocation behaviour across several weapons, and I want this cleanup to be one that obviously changes no behaviour. So I only strip casts and leave every expression and control-flow path as it is. The one cast I keep is `(double) MathHelper.func_76133_a(...)` in the lift term. I'm not touching the aim math beyond the eye-height term.

The risk is overload resolution. With `(PlayerEntity) null` removed, the call to `func_184148_a` with eight arguments and a bare `null` first must still pick the same method. That needs a look at the world class's overloads. Any other eight-parameter overload whose first parameter is a reference type would make the call ambiguous or select a different method. The same check applies to `shoot(world, entity, field_77697_d, 1, 1, 0)`. Another six-argument `shoot` with compatible primitive parameters could now match differently. I expect only the one `(World, LivingEntity, Random, ..., double, int)` form, but I'll verify. The comment "Power 1, damage 1, knockback 0" stays accurate.

The same pattern appears in the slingshot, shuriken and 9mm classes and in further item files. I'll apply the identical treatment there. That covers ammo-stack literals, shoot arguments, null casts in sound calls, the eye-height cast, and float casts on pitch. In the shuriken the pitch cast wraps `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. That expression is float as long as `power` is a float, which I should confirm from its declaration. Otherwise `power / 2` could become integer division in a way the cast never hid.

For tests, the main check is that everything compiles with no new ambiguity errors. Beyond that, the shot entity should behave as before. The damage and knockback the player shoot path passes into the entity should read 1 and 0 for the nailbomb. A mob-fired projectile should be aimed with the same `d0` for a given target. Ammo consumption should still take one from the found stack outside creative. If the project runs a static-analysis check for redundant casts, these files should come out clean afterwards.